DecimalScaleRulerView reads its XML attributes through a styleable array named attrIdsDecade. Its indices are then looked up as DecimalScaleRulerView_*. The ruler's custom colors and sizes should come from its own declared styleable, so attributes set in layouts apply reliably and stay in sync with their declarations.

Right now initAttributes calls obtainStyledAttributes with R.styleable.attrIdsDecade. Every read afterward uses DecimalScaleRulerView_* indices, such as DecimalScaleRulerView_maxLineColor. Those indices belong to the DecimalScaleRulerView styleable. An index is only meaningful against the array it was generated for. If attrIdsDecade doesn't list the same attributes in the same order, the reads come back wrong or fall back to defaults. The fix is to obtain the array with R.styleable.DecimalScaleRulerView so it matches the indices. Several other views are getting the same alignment: StickerView, PostBundleView, MaxHeightRecyclerView, SlidingUpPanelLayout, UserGroupLayout, SixWayShapeView and MaxHeightScrollView.

I'll keep the ContextCompat fallback colors as they are. mediumLineColor also reads DecimalScaleRulerView_maxLineColor, which looks suspicious. I'll flag it for a separate look and not fold it into this change. I still need to confirm that a DecimalScaleRulerView declare-styleable exists and whether attrIdsDecade is used anywhere else. A test should inflate the view with each attribute set and check that the values it reads match.